The ringtone settings screen is cut off from the app. Its entry points are disabled. In that screen's seek bar listener the media player is always null, so dragging the seek bar never moves playback. Users should be able to open the ringtone screen and scrub the preview.

Right now FlashSeekBarListener's default branch sets mediaPlayer to null instead of reading it from the activity. So the null check always fails and a user drag never seeks. The RingtoneActivity import is commented out too, which is why the listener can't reference it. The fix is to restore the import and read mediaPlayer from this.activity cast to RingtoneActivity. The existing check then does its job: it guards against a player that is null.

This is only meaningful if the rest of the ringtone wiring comes back as well. That means the Hilt entry point's @OriginatingElement, the injector's case 28 calling inject(), the settings click handlers that open the activity or store a pending intent for the storage permission flow, and the insets listener case. The default branch assumes any non-flash activity is a RingtoneActivity. I still need to check that no other activity reaches it, or the cast will fail. A test should show that dragging seeks the player to progress in seconds times 1000, and that a progress change set from code does not seek.